The "forget pen" flow on the insulin pen settings About screen no longer fits the app. The session supervisor is now the pen abstraction service, and the pen data layer behind it has changed. The coroutine that deactivates a pen still calls the old repository helpers and the old pen fields, so it does not build.

Forgetting a pen should still work as before. It marks the pen inactive in the pen database and reloads the stored pens. If no active pen remains, it clears the tooltip-viewed flag. If any step fails, it shows the forget-pen error.

The coroutine reads the serial number through `fragment.viewModel.value`. On failure it calls a static `IPSettingsAboutFragment.showForgetPenError(fragment, view)`. It deactivates the pen through `ScanTimeCoroutineB`, and it loads the pen list through `LoadOnIoCoroutine2`, casting the result to `ArrayList<PenData>?`. It then decides whether any pen is still active by reading `penData.active`. `App.sessionSupervisor` is now a `PenAbstractionService` rather than `AppDatabase`, so these helpers no longer match the types they are given. `PenData` probably exposes `activated` now rather than `active`.

I'm moving every step onto the new API. The pen list comes from `sessionSupervisor.fetchAllDevices()`, the same call `PenBenefitsLoader` now uses, so the cast goes away. Deactivation goes through `(sessionSupervisor.database as PenDatabaseSqlLiteImpl).deactivateDevice(penSerialNumber)`, which follows the pattern already used for insulin settings. I could call `App.dataGateway` directly instead. Going through the supervisor keeps the existing rule that a missing supervisor counts as failure, the same as a false result. The cast assumes the service's database is the SQLite implementation, which is what `App` wires up. The error path becomes a member call `fragment.showForgetPenError(view)`, and the serial number is read straight from `fragment.viewModel.penSerialNumber`. Both of those fragment members still need checking to confirm they exist in that form.

The control flow should stay the same. A missing serial number, a false or missing deactivation result, and a null pen list each show the error and stop. `none { it.activated }` is true for an empty list, so forgetting the last pen clears the tooltip flag. Tests should cover each of those three failure exits. They should also check that the flag is cleared for an empty list or an all-inactive list, and stays set while any pen is still `activated`.